When a vote is published from the publish screen, the toast "发布成功！" appears and the screen closes. The vote list underneath still shows stale data, and the new vote stays hidden until a manual refresh. After a successful publish, the list should reload from the first page automatically.

In PubVoteActivity's success callback, I clear userIds, show the "发布成功！" toast and call finish(). Nothing tells VoteListActivity that its data changed. That activity already has a @Subscribe method, isrefresh, which calls get() when a VoteListBusEvent arrives with isrefresh true. So the simplest fix is to post new VoteListBusEvent(true) on BusProvider.getUIBusInstance() just before finish(). I prefer this to returning a result through onActivityResult, because the subscriber already exists and the bus avoids coupling the two screens. I need to check that VoteListActivity registers on that same UI bus and is still registered while it is in the background.

There is one catch. isrefresh calls get() without resetting paging, so after a load-more it would fetch a later page or append to the list. In the subscriber I also reset currentPage to 0 and isLoadmore to false. A test should publish a vote after scrolling past the first page, then confirm the list reloads page 0 with the new vote and has no duplicates.